The device job tests for tower cranes, lifters and cameras repeat the same setup and Robolectric plumbing in every test. Each test signs in by hand, builds intents extra by extra, pulls the next started activity from a shadow and checks its class name, casts views to EditText to type, and digs the latest AlertDialog out to press its positive button. Dates are built with Calendar arithmetic. All this noise hides what each scenario checks and makes new tests easy to get subtly wrong. I want these tests to read as short user-level steps, with the plumbing written once in the shared test base.

Right now each test in the tower crane suite starts with signIn(). It opens screens with open(...), or with start(...) when it needs an ActivityController, and it follows navigation by calling shadowOf(activity).getNextStartedActivity() and then checking getComponent().getClassName() against the expected activity. Text goes in through ((EditText) findViewById(...)).setText. Confirmation dialogs are handled with ShadowAlertDialog.getLatestAlertDialog() and a click on BUTTON_POSITIVE. Saving a form always comes down to the same three steps: click the submit view, await isFinishing, and assert the toast. The lifter and camera suites repeat the same patterns, and both the tower and lifter suites define the same private detailIntent helper. The camera suite also has its own awaitStarted, because camera navigation happens asynchronously.

The problem is not that any single test is wrong. The same few idioms are copied dozens of times, each copy with slight variations, so a change in how navigation or dialogs are observed has to be made everywhere. I plan to put the idioms in DeviceJobsBase and its parent base, which already hosts await, rows, text, tapRow, pick and pickDate. The new helpers are intent(key, value) for building extras, start(cls, intent) returning the activity itself, startNext(cls) and startNextController(cls) for following the last launch, startedIntent(cls) returning the launched intent after asserting its target, and tap and type for views. I also want submit(activity, id, toast), delete(activity, id, toast) and confirm() for the dialog flows. detailIntent moves up so that both device suites share it. Signing in moves into the base setup, so tests stop calling it. I still need to check that no test depends on being signed out. The camera suite's removal of the cached ysToken in its @Before probably belongs in the base reset too, and that needs a look.

I prefer helpers that return the activity over keeping ActivityController everywhere, because only g10's driver list needs lifecycle control: it pauses the list before the search screen opens. That case gets its own controller-returning variant instead of making every caller call get(). I considered having startedIntent peek rather than consume, but consuming matches today's getNextStartedActivity semantics. Making it await, as awaitStarted did, covers the asynchronous camera path without breaking the synchronous ones.

There are edge cases. In g9 the detail screen finishes itself while launching the editor, so startedIntent must work on an activity that is already finishing. The same edit intent is then reused to open a second editor, which start must allow. The driver deletion in g10 confirms a dialog but the list stays open, so confirm() has to be separate from delete(), which also awaits finishing. In g10 the duplicate-driver refusal toast is checked with await and not through submit, since the search screen does not finish there.

For dates I want java.time.LocalDate instead of Calendar. Then "yesterday" is LocalDate.now().minusDays(1), and the expected label is yesterday.toString(). This assumes the screen shows ISO yyyy-MM-dd, as J.day produced before, probably. It also means pickDate has to accept a LocalDate, so its signature in the base changes, and any other callers need updating.

The tests should keep pinning the same behaviour: which activity is launched and with which deviceCode and projectId extras, the success toasts "设备添加成功", "设备编辑成功" and "删除设备成功", the store contents after add, edit and delete, and the history filter narrowing to one row for yesterday. The helpers only change how those facts are reached, so every assertion about store state and screen text stays as it is.